When I unlike a user from someone's profile page, the like list on that page removes the wrong entry. It targets the profile owner rather than me. The signed-in user's own entry should be the one that disappears, so the list matches what actually happened.

In the handler on this user page tab, a model of type 1 means an unlike. The handler walks likeList from getFavorites_collection and removes the first UserLableModel whose getId() equals uid, then breaks. Any other type inserts the liked user at the front. uid is the id of the page being viewed, but the person who just unliked is the signed-in user. So the match either finds nothing, or it drops the wrong entry when the owner appears in their own list. The comparison should use currentUid, the signed-in user's id, and the explanatory comment should say the same. Only the match target changes.

Removing by the id of the `like` object carried on the model would be another option. But the add branch's use of that object suggests it describes the liked user, not the remover, so matching currentUid is the clearer choice. I still need to confirm that currentUid is populated before this handler runs. If it can be null, equals is called on u.getId(), so a null currentUid just yields no match rather than a crash. A test should check that an unlike removes exactly one entry, the one with the signed-in user's id, and leaves the page owner's entry untouched.